Two Robolectric tests, the photo step of a request and the profile picture on the user profile, each fake a gallery pick the same way. Each builds a red PNG, registers it behind a content URI, and feeds it back as the result of the chooser. The copies differ only in picture size. The answer should live in one shared place in the test harness, so future picture tests stay short and consistent.

Today PhotoStepTest and UserProfileJobsTest each inline the same steps. They create an ARGB_8888 bitmap, erase it to red, compress it to PNG, and parse a media content URI. They register an input stream supplier for that URI on the app's shadow content resolver, then call receiveResult on the activity's shadow with RESULT_OK and an intent carrying the URI. The only differences are the size (8×8 versus 8×6) and that the photo test keeps the bytes to compare with what the back end stores. AppRun already holds shared run helpers such as idleFor and waitFor, so that is where this belongs. I will add a function there that takes the activity, the intent the activity asked with, a width and a height, and returns the PNG bytes. Returning the bytes keeps the photo test's assertArrayEquals working. The profile test can ignore the return value.

I pass the asked intent in rather than reading nextStartedActivityForResult inside the helper. The photo test reads it first to check that its action is ACTION_CHOOSER, and that read consumes it. Both test files then drop the Bitmap, Color, Uri and stream imports, and the profile test drops Intent too. AppRun gains those imports. Both tests should pass unchanged in behaviour: the upload still carries the same bytes, and the profile still gets a pic_url.